Several screens, including the balance detail screen, search, the bind-third-party screen and the order fragments, each carry their own private copy of the code that installs SmartRefreshLayout's default pull-to-refresh header. The copies are nearly identical: a classic header with 14 title text, arrow size 15, the bg_F5/text_color_66 colours, and content disabled while refreshing. Because that setting is global, any drift between the copies would silently change the look on other screens. The header setup should live in one shared place that every screen uses, with no change in how the header looks or behaves.

Right now BalanceDetailActivity.initPullRefresh calls a private static initDefaultHeader. That method registers a DefaultRefreshHeaderCreator on SmartRefreshLayout, and the creator builds a ClassicsHeader with title text size 14 and arrow size 15. It also sets primary colours R.color.bg_F5 and R.color.text_color_66, and calls setDisableContentWhenRefresh(true). SearchActivity, BindThirdActivity, ConfirmFragment and PickFragment each hold the same block. The comments already point out that it is a static default that affects every layout. So each screen overwrites a global with its own copy, and whichever screen initialises last wins.

I'll add one shared static helper, UIUtils.setDefaultRefreshHeader, and have every initPullRefresh call it in place of the local method. Each screen's own setup, such as the OnRefreshListener and the month button handlers, stays as it is. I'm keeping a call per screen rather than registering once at application start. That keeps the ordering each screen relies on today, with the default in place before its own refresh layout is used. The library probably needs the creator set before a layout builds its header, and I haven't checked whether anything installs it earlier. The helper has to copy the values exactly, including the disable-content flag, because ConfirmFragment depends on it to stop taps on rows that are about to be replaced.

The now-unused imports of DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader come out of each caller, along with Context in BalanceDetailActivity, BindThirdActivity and PickFragment. I should confirm UIUtils is imported in every file and check any other screens not listed here. A test should check that after the helper runs, a new SmartRefreshLayout gets a ClassicsHeader with these sizes and colours, and that its content is disabled while refreshing.